When the splash screen hands off to the next activity, the transition override runs twice: once through the launch options and again right after startActivity, with an SDK-version branch and a deprecated call. The hand-off should use a single override so the splash stays simple and avoids deprecated API.

In SplashActivity, the launch passes ActivityOptions.makeCustomAnimation(this, 0, 0) to startActivity. The comment there says this zero enter/exit animation, given with the launch itself, keeps a system transition from playing after the circular reveal has covered the screen. Right after that, the code also calls overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0) on SDK 34 and above, and the deprecated overridePendingTransition(0, 0) below that, before finish(). The launch options already ask for zero animations, so the second call probably only repeats that request. It adds a version branch and a @Suppress for the deprecated method.

I'm dropping both post-launch calls and the android.os.Build import, which nothing else in the file should need. That leaves the bundle as the only override. I'm not keeping just the SDK 34 branch, because the bundle already covers every version. Still, I need to check on old and new devices that no default transition or flash appears after the reveal and that nothing odd shows when finish() runs.